The shared click-callback class in com.task.money.generated.callback is confusingly named: ClickHandler is really the listener object, and ClickHandler.Listener is the interface bindings implement, so the roles read backwards. The names should be swapped to reflect what each does, and every binding should keep compiling and dispatching clicks the same way.

Right now ApplyDialogBinding implements ClickHandler.Listener and builds its listener with new ClickHandler(this, 1). In this naming the outer class is the object attached to views and the nested interface is the thing that receives the callback. That inverts the intuition, since "handler" suggests the receiver. I want the outer class to be BindingClickListener, meaning the view listener, and the nested interface to be BindingClickListener.ClickHandler, meaning what the binding implements. This is a rename only. The constructor arguments, the binding passed as this and the source id 1, stay the same, so dispatch is unchanged.

The callback class itself gets renamed elsewhere. Every binding that uses it has to switch its import, its implements clause and its constructor call in the same step, or compilation breaks. PanicAmountBinding has to do this the same way, and there are probably other bindings I still need to check. A test should confirm that a click on the dialog's icon still reaches the dialog's click handler through source id 1.